Passing a fingerprint record through a Parcel (for example between activities or to a service) crashes when any of its numeric fields (index, page index, availability or existence flag) has not been set. Records should survive a parcel round-trip whether or not those fields are filled in. Unset fields should come back empty, not as zero, so callers can still tell "unknown" from "0".

The numeric fields Index, PageIndex, IsAvailable and IsExist are probably boxed Integers, since a record loaded from the database or built partway can leave them null. writeToParcel currently hands them to writeInt, which auto-unboxes. A null value therefore throws a NullPointerException before that field is written. On the read side, readInt can never give back null, so even a non-crashing path would turn "absent" into a concrete number. I could default nulls to 0 before writing, but that hides the missing value and makes 0 ambiguous. A manual presence byte per field would work but is more code to keep in sync. The usual Parcel approach is writeValue paired with readValue using Integer's class loader and a cast, and it keeps null intact.

The comment says field order must match between writing and reading, so I change both methods in the same way and leave the string fields where they are. The byte layout changes. That is probably acceptable because parcels are not meant for long-term storage, though it is worth checking that nothing persists them. A test should round-trip one record with all four fields null and one with real values, including 0. It should assert each field comes back equal, and that Name and Mac still read correctly after the changed fields.